The null and equality checks in the Firestore listener class for leagues, drafts, teams and matchups go through a home-grown helper imported from a `jvm` package. Other files in the project use similarly named helpers from `lang` and `intrinsics` packages, so one job has three sources. We want every one of these checks to use the standard Kotlin runtime helper, keeping the same argument names and messages. That removes the duplicated wrappers, makes the code read like ordinary Kotlin-interop Java, and means one set of null-check behavior across the app.

The `invoke` method of `LeagueFirestoreListeners` switches on a kind. Every branch casts `obj` to `DisposableEffectScope` and passes it to `Checks.checkNotNull` with the name "$this$DisposableEffect". Only then does it build callbacks and register Firestore snapshot listeners. The first branch shown also checks `leagueId` the same way before it builds the `leagues/{id}` document path. The comments there say a null value fails fast before any listener is registered or any path is built. That ordering is what I need to keep.

The problem is where `Checks` comes from. In this file it is `jvm.Checks`. Other files import `lang.Checks` or `intrinsics.Checks`, with methods such as `checkParameter` and `checkValue`. The Kotlin standard library already ships these as `kotlin.jvm.internal.Intrinsics`, and the file already depends on the Kotlin runtime through `kotlin.jvm.functions.Function1`. So the local wrappers add nothing and split one job across three packages.

The fix here is a straight swap. I replace the `jvm.Checks` import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` with the same two arguments at every site. I keep `checkNotNull` rather than switching to `checkNotNullParameter`. `obj` is not the declared parameter of a Kotlin function here, so the cast value is really an expression being asserted. Changing the method name would change which exception type and message a caller sees, and that is a behavior change I don't want mixed into a rename.

I want to confirm that Kotlin's `checkNotNull(Object, String)` behaves the way the old helper did for this file: it throws immediately on null. If the old one logged or returned silently, the fail-fast comments would be wrong either way. That needs a look at the `jvm.Checks` source before I delete it. The other files need the same mapping, done by method: `areEqual` stays `areEqual`, `checkParameter` becomes `checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and the one-argument `checkNotNull` stays as it is. Once no importers remain, the wrapper classes can go. I should search the whole project for each of those packages so no caller is left behind.

For tests, I would invoke each kind of the listener with a null scope and assert that an exception is thrown and nothing is registered on the Firestore mock. I would also pass a null `leagueId` to the first branch and assert that no `leagues` document path is requested. A non-null run should still register listeners on the same collections and documents as before.